The IMAP and REST use-case base classes do not carry the argument and result types of the use cases built on them. Each implementation's input and output are therefore unchecked at the base level. I want every use case typed end to end so mismatches show up at compile time.

Right now GetImapContactCollectedUseCaseImpl extends a bare ImapUseCase, and its interface extends a bare ImapUseCaseInterface. The invoke signature taking Args and returning UseCaseResult<Unit> is declared on its own and is not tied to the base contract. The plan is to make the base types generic in argument and result. The implementation then extends ImapUseCase<GetImapContactCollectedUseCase.Args, Unit>, and the interface overrides invoke from ImapUseCaseInterface<Args, Unit>. I prefer this to an untyped base with per-class invoke declarations, because then a subclass's execute signature cannot silently drift from what callers see. Every ImapUseCase and RestUseCase subclass has to follow, including ones returning lists or config objects, and those that take Unit.

Other model changes land in this file at the same time. isIOLAccount probably becomes a function instead of a property, since the call site now needs parentheses. ContactCollectedLocal now names its owner field userId instead of ownerId. Both need updating here. Tests should check that checkUser still returns false for non-IOL users, and that collected contacts are stored with the user's id.